In TweeterMainDelegate, some local names mislead anyone reading the code. The request body variable is named `RequestBody`, the same as its type. The single response object passed to `onSuccess` is called `dataList`, though it is not a list. The network-check result is held in a one-letter boolean. The same kind of naming cleanup is happening in other delegates. Readers should see names that match what the values are, with no change to behaviour.

Right now `onFragmentResult` stores `isNetworkAvailable` in a boolean `b`. It branches on that to call `getData()` or to reopen `WifiDelegate` with request code 1000. I can test the call inline, since `b` is used only once. In `getData`, the local `final RequestBody RequestBody` shadows the type name, which makes the call to `TweeterMain(sign, RequestBody)` read like a static reference. I'll rename it to `requestBody`. The `onSuccess` parameter of type `tweeterMainResultBean` is one bean, not a collection, so `data` is the honest name. The assignments to `tweeterDataBean`, `sharingImage` and `sharingH5Url` stay the same, and so does the null guard that leaves the old values in place.

I'm keeping this purely about names. I'm not touching `requstMap`, the retry logic or the transformer chain, because those could change behaviour or reach into other files. The sibling delegates get the same treatment: sign variables that were called `time`, `key` or `url` become `sign`. Since the parameter of `onSuccess` is only a local name, it doesn't affect the override against `BaseObserver`. Nothing here changes what the code does. A test would only need to confirm that the request still sends the sign and body built from the same sorted map. It should also confirm that a null response still keeps the earlier sharing values.